The app's tests press buttons by calling the view's click directly. That skips what a player's tap goes through, so a test can still pass when the button is hidden, disabled or never really reachable. Presses in every test should act like real taps.

In this login test, the leaderboard button and the Facebook login button are pressed with performClick(). The settings, logout, leaderboard, league-dialog, stats-dialog and start tests do the same, and so does the shared start-up in StartedApp, which accepts the privacy terms through okBtn. performClick() runs the click listener no matter what state the view is in. Probably it also misses any handling that a real touch goes through. I want a single shared helper on StartedApp that takes a view and presses it the way a finger would, and every call site should use it.

Putting the helper next to idle() keeps the rule in one place, so the press logic lives in one spot and not in each test. Some presses depend on timing, such as the logout confirm button on the latest AlertDialog, or the tutorial button that is followed right away by a check of activity.top. The helper should probably drive the looper enough for those checks to still hold. A test should fail when the view pressed is not actually tappable.